The current-cycle mood screen's view model no longer builds against the shared APIs it calls. Several of them have changed: the body status manager, the period-phase copywriting call on the repository, the progress request helper and the mood-info day bucketing. Sibling view models and views have the same breakage. I want `CurrentCycleMoodViewModel` to build again while behaving exactly as before. That means reading the cycle's emotion records, bucketing them by day and stage, showing the per-stage copywriting text and running mood prediction with loading, success and failure states. Until it builds, the mood analysis screen cannot ship.

Right now the view model calls `BodyStatusManager.getAll` as if it were a static or object call. It calls `repository.getPeriodPhaseCopyWritingSuspend` with `informationFamilyId`, `historyIndex` and `phaseIndex` named arguments and treats the response as non-null. It calls a free `addMotion(moodInfo, day, emotions)`, and it passes `liveData`, `onError` and `start` to `progressRequest.requestWithNoProgress`. None of these match the current signatures. `BodyStatusManager` is now reached through `getInstance()`, as the history view models and the symptom view are being switched to as well. The copywriting call takes `familyMemberId`, `currentPeriod` and `stage`. The request helper takes `identity`, `interrupt` and `block`. Day bucketing is a call on `moodInfo` itself.

I'm adapting the call sites rather than adding shims back into the shared classes. Other callers are moving to the same forms, so one style across the codebase is better than keeping old entry points alive. The values passed stay the same. The copywriting call still gets `userStorage.informationFamilyId`, `historyIndex` and `stage + 1`. Only the parameter names change, so the stage index convention is untouched.

The copywriting response is now nullable, so I read `response?.text ?: ""`. A null response then caches and shows an empty string, the same as a null `text` did before. In the emotions check, the compiler apparently won't smart-cast `inheritedTypeList` after the null test, probably because it is a mutable or platform property. So I assert it with `!!` right after the explicit null check, which keeps the existing rule that records with no inherited types are skipped. Inside the request `block` I drop the `this.` qualifier on `moodPredict`. The lambda probably has its own receiver, so unqualified access resolves cleanly to the view model's field. The `interrupt` lambda keeps setting failure and returning `false` as before.

A test should check four things. A null copywriting response yields an empty string in both the cache and `_copyWriterStr`. Emotion records with an empty or missing inherited type list are not added to `moodInfo`. Records are bucketed by the same day index from `menstruationDayStart`. `moodPrediction` moves `moodPredict` through loading to success, or to failure when the repository throws. Beyond that, the main check is that the module compiles.